The grid arithmetic that LabelDecoderE uses on each character pair lives on CharIndex: splitting a code into row and column, wrapping an index within the grid width, and rebuilding a linear index. These are plain integer operations, but the class name suggests something character-specific, so readers look in the wrong place and other code probably cannot reuse them naturally. The helpers should live in a general integer-math home. Every caller, including this decoder, should use that home. Decoded output must stay exactly the same for all three pair cases.

Today the pair-decoding loop in LabelDecoderE takes two chars, c1 and c2, and computes a row with CharIndex.divide and a column with CharIndex.remainder, both against width. It then picks one of three branches. When the columns match (wrapA == wrapB), it wraps each row with wrapIndex and rebuilds positions with linearIndex. When the rows differ, it swaps the columns between the two characters. Otherwise it wraps each column. Each branch ends by reading two entries from charTable. None of this uses anything character-specific. The chars are widened to int, and every helper takes and returns ints.

The problem is where these helpers sit. Putting divide, remainder, wrapIndex and linearIndex on CharIndex ties generic arithmetic to one naming context. I plan to move them to an IntMath class and point callers there. I could leave thin delegating methods on CharIndex, but that keeps two names for the same operation. Since the signatures don't change, a straight rename at each call site is simpler. This decoder only changes the qualifying class name. The arguments, the branch conditions, the update to counter from state7, and the charTable lookups all stay as they are.

The risky part is behaviour drift while the helpers move. remainder and wrapIndex have to keep exactly the same semantics. If either one treats a negative operand or a value at the width boundary differently, for example by switching between Java's % and a floor-mod, the lookups into charTable shift or go out of range. I need to carry the bodies over verbatim rather than rewrite them. Other classes probably call the CharIndex versions too. I still need to search the project and update every one, and then decide whether CharIndex keeps anything or goes away.

A test should decode fixed inputs that reach each of the three branches: same column, different rows, and same row. It should also include pairs that land on the last row or column so wrapping is exercised, plus the early rotation path. The expected outputs should be recorded from the current implementation. Small unit tests on the IntMath helpers at the edges of width would also pin their contract.